When Google Play billing isn't available on a device, the payment screen can crash as soon as a purchase finishes, is cancelled, or fails. This also hits other channels such as FETnet, which never set up Google billing. A completed, cancelled or failed payment should always close the payment screen and return to the game.

In PaymentAct, each of the three listeners (afterPurchase, afterCancelPurchase, afterFailedPurchase) starts with BaseMethod.getInAppBilling().getBillingHelper().release(). Only after that does it call GameProxy.close() and post the delayed runnable. getInAppBilling() can be null in some cases: when Google Play is missing, the activity starts no billing, and the FETnet channel never creates it. In those cases the release call throws, so the closing steps never run.

I'll check for null on getInAppBilling() before each release and leave everything else in the listener as it is. I considered skipping these listeners for non-Google channels, but that would also skip the close. The FETnet paths still need that close for paid, cancelled, and -10001 results.

Tests should cover a few cases. A FETnet purchase and a FETnet cancellation should each end with the activity finishing and the right broadcast fired. A failure should do the same. A Google Play paid purchase should still release billing and close.